The bookmarks screen's list adapter does not line up with the bookmark records it is given. It reads a subtitle prefix, a subtitle suffix and a cover field, and it takes the binding mapper from a helper under a name that is no longer the one in use. Each row should show the bookmark's category followed directly by its area as the subtitle, and load the bookmark's thumbnail as the cover. It also has to build against the current binding helper so the bookmarks list works again.

Today onBindViewHolder sets tvTitle from bookmark.title. It builds the subtitle by joining bookmark.subtitlePrefix and bookmark.subtitleSuffix with no separator, and it passes bookmark.cover to ImageLoader.createRequest for ivCover. onCreateViewHolder reads the mapper from BindingUtils.mapper before inflating item_bookmark. The items the list holds are probably BookmarkBean instances from the db bean package, and that class exposes classa, area and thumb rather than the names the adapter reads. So the adapter cannot compile against the bean. I will import BookmarkBean and read those fields. I keep the no-separator join, since the comment states it as intended. The mapper should come from DataBindingUtil.mapper. BookmarksActivity already imports DataBindingUtil and builds this adapter by its readable name, so that is the helper to use rather than a separate one.

Everything else in the bind path stays the same: the ImageLoader target, the corner radius of 8.0F and the shared placeholder. Inflation still uses attachToParent false. I still need to check that the list element is cast to BookmarkBean where the bookmark local is declared, so the field reads resolve. I should also confirm no other caller still refers to the old field names. A test should bind a BookmarkBean with known classa, area and thumb values. It should then check that tvSubtitle reads classa immediately followed by area, and that the image request is built from thumb with radius 8 targeting ivCover. Creating a view holder should inflate item_bookmark without attaching it to the parent.